The DetailFormBinding class resolves its child views through a separate `ViewIds` holder instead of the app's own resource ids. Related bindings point at `ViewIds` in different packages (`app.res` in some, `res` in another), so these bindings do not share one clear source for ids. If those values ever differ from what the layout inflater assigns, lookups into the bound views array go to the wrong slot or come back empty. I want the detail form binding to use the application's real view ids, consistent with the other bindings, so every field is bound to the correct view.

The static block in DetailFormBinding fills `sViewsWithIds`. It maps each view id to a slot number from 1 through 29, and the constructor later reads the bound views array by those slots. Every key comes from `app.res.ViewIds`: `appBar`, `toolbar`, `scrollContainer`, on through `submitButton` and `progressBar`. The slot numbers carry the meaning, because each one tells the binding which entry in the array belongs to which field. The keys only have to equal the ids the inflated layout really uses.

That is the weak point. `ViewIds` sits apart from the resource system. ToolbarDetailScreenBinding imports it from `res`, while ChipFilterBinding and FormBinding2 import it from `app.res`, so the bindings do not agree on a single holder. The ids given to views in the XML come from the generated `R` class of the `id.evdabex.aca` package. Any holder that copies those numbers can drift out of step with them. A drifted or mismatched id lets the lookup miss quietly, leaving a field null or bound to the wrong view. The class already imports `id.evdabex.aca.common.utils.ui.FontTextView` and `CustomTextField`, so that app package is where it is expected to live.

My fix is to import `id.evdabex.aca.R` and key every entry on `R.id.<name>`, keeping each slot number exactly as it is. I am moving all the related bindings the same way, so none of them depends on `ViewIds` anymore. I could keep `ViewIds` and make it forward to `R.id`, or settle on one package for it. Either way I would still maintain a second list of ids that has to be kept in sync by hand. Referencing `R.id` directly makes the generated class the single source of truth. Once nothing imports `ViewIds`, it can probably be deleted, though I still need to search the project for other users first.

The main risk is the names. Each of the 29 names has to exist under `R.id` in the app's package, spelled the same way. If any layout uses a different id name, the compiler will tell me, which is better than the silent mismatch we have now. I also have to keep the numbering untouched. The constructor reads fields by slot, and shifting even one number would bind the wrong view without any error. Generic names like `divider`, `toolbar` and `progressBar` need care. They must come from the app's `R`, not `android.R`, and importing `id.evdabex.aca.R` explicitly takes care of that.

Beyond the bindings shown, other files that referenced `ViewIds` need the same treatment. If this binding lives in a module whose `R` namespace is not `id.evdabex.aca`, the import would be wrong, so I should confirm the module's namespace. The array size the binding allocates should still cover slot 29. I am not changing the count, but I want to check it stays consistent.

For tests, I would inflate the detail form layout and create the binding, then assert that every field the constructor fills is non-null. I would also check a few of them by identity, for example that `submitButton` is the view with `R.id.submitButton` and `progressBar` is the one with `R.id.progressBar`. A cheaper check is that `sViewsWithIds` holds 29 entries and that each `R.id` key maps to the same slot as before. That pins down both the id source and the unchanged ordering.